The "glucometer_safety_instructions_screen" analytics event fires more than once each time the safety instructions sheet is opened. This happens whenever the UI recomposes while the sheet is visible, which inflates the screen-view counts. The event should be recorded once per opening of the sheet.

In UserGuideAndSafetyInstructionButtons, when showSafetySheet is true, the composable calls AnalyticUtil().trackEvent("glucometer_safety_instructions_screen") directly in its body before it shows SafetyInstructionBottomSheet. Composable bodies can run many times, so every recomposition while the flag stays true sends the event again. That side effect belongs in an effect scope. Wrapping the call in LaunchedEffect(Unit) inside the if block ties it to the block entering composition. The event fires once when the sheet appears. If the sheet is dismissed and reopened, the block leaves and re-enters composition, so the event fires again, which is the per-opening behaviour I want.

A keyed effect outside the if, or a DisposableEffect, would also work. But Unit inside the conditional is the smallest change, and the event needs no cleanup. The user guide sheet has no tracking call on the visible line, so there is nothing to change there. The only new import is LaunchedEffect. A Compose UI test with a fake tracker could pin down one event per open, even when the UI recomposes while the sheet is visible, and a second event after a close and reopen.